The small action classes that publish view-model results still call their reference to the owning view model `outerScope`, and the constructor parameter is `callback`. Neither name says what the object is, so readers of DayDataAction and its sibling actions must work it out. The names should plainly say "view model", and behaviour must not change.

DayDataAction holds a FenbezoTagViewModel in a field named `outerScope` and takes it through a constructor parameter named `callback`. In `invoke` it sets `loading` to false, serialises the EnergyBalanceValuesResponse and the SolarLogsResponseItem with the view model's `moshi`, and publishes the pair to `tagValues`. Nothing here is a callback or a scope in any useful sense; it is the view model. I am renaming both the field and the parameter to `viewModel`. That matches CaltaviaViewModel's publishers, which already use `this.viewModel`. The local `fenbezoTagViewModel` alias can stay. It still works, and removing it would widen a pure rename.

The field is public, so anything that reads `outerScope` from outside has to be updated. I still need to search for such readers. DayListDataAction, YearDataAction, YearListDataAction and PostEnergyBalanceAction (whose field is `this$0`) get the same rename so the set stays consistent. A test does not need new assertions. The existing checks still hold: `loading` ends false, and `tagValues` receives the energy-balance JSON first and the solar-log JSON second.